The expand animation in ViewHeightAnimations often grows a view to the wrong height, especially when its content wraps, such as multi-line text. It should measure the view's real wrapped height at the width it will actually occupy, so the expanded size matches the final layout.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not measure specs. Packed as specs, MATCH_PARENT (-1) decodes to a garbage mode and size, and WRAP_CONTENT (-2) does too. So `measuredHeight`, which sets the animation's target height, comes from a meaningless width constraint. Any content whose height depends on width, like wrapped text, gets measured wrong.

I want to build real specs instead. For width I'll use the parent's current width as EXACTLY, which probably matches what a MATCH_PARENT child ends up with. For height I'll use UNSPECIFIED, so the view reports its full natural height. If the parent isn't a View or hasn't been laid out yet (width 0), I'll fall back to UNSPECIFIED width rather than measuring at zero width, which would make the height absurd. This ignores parent padding and the view's own margins, which is probably acceptable here. A test should expand a multi-line view inside a laid-out parent and check that the final height equals its laid-out wrap height.